The generated binding classes call a text-setting helper named TextBindingAdapter. They import it from several different packages: app.text, app.binding, adapters, text and textbinding. These are inconsistent, and the text bindings should all go through the standard androidx data binding TextView adapter. That gives one consistent way to push bound text into views.

In MapMarkerBinding2, executeBindings builds the marker label from the title and the thousands-formatted count using the map_s_s_tilde string. When the dirty flags intersect 0x7, it hands that string to TextBindingAdapter.setText, imported from app.text. Other binding classes import a class with the same name from other packages. That scatter is the real problem: there is no single, well-known implementation behind bound text. The androidx library already provides TextViewBindingAdapter.setText for TextView targets. My understanding is that it skips the update when the new text equals the current one and treats null as empty, but I should confirm that matches what the local helpers did.

My fix is to switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag condition and string construction alone. The same swap is needed in every binding that uses a local TextBindingAdapter. After that, the local adapter classes probably have no callers and need a look. A test should check that after binding a title and count, the marker text shows the formatted string, and that rebinding with unchanged values leaves the text as it was.